The constructor parameter names around the participant player disagree with what the values are. The player core takes `target` and `settingRepository` but works with a session and a setting. The connection takes `participant`, `connectionMode` and `hlsDataSource`. The chat and heart repositories call a session id `callId`. Anyone wiring these classes has to map one vocabulary onto another, and the comments repeat the mismatch. Rename the parameters so they match what is passed in and what the classes use inside: session, setting, hls, coroutineScope and so on. Runtime behaviour must not change.

The factory's `build` puts together the dependencies for a participant player. It creates a thumbnail repository and a chat repository only when the session is a `RegisteredOtherSession`. It always creates a heart repository. It creates a `CandyWagerApplication` on the application-wide scope and an HLS source on the player's scope. It reads the participant setting once and then builds a `ParticipantPlayerCore` around a `ParticipantConnectionImpl`. Every constructor call uses named arguments, and many of those names say something different from the value passed. `ParticipantPlayerCore` receives `target = session`, `settingRepository = setting` and `scope = coroutineScope`, yet the base `PlayerCore` works with `setting` and `connection` directly. The connection is given `context`, `participant`, `connectionMode` and `hlsDataSource` for the application context, the session, the starting mode and the HLS instance.

The problem is naming drift. The session's id is `callId` in the chat and heart repositories. The session token is just `token`. The HLS URL goes in as `httpLiveStreaming`. The candy wager owner is `userId`, and analytics is a plain `analytics`. I am aligning each parameter with what it really holds: `session`, `sessionId`, `sessionToken`, `url`, `applicationContext`, `initialMode`, `hls`, `setting` and `coroutineScope`. `ConnectionMode.NotParticipate` is only the starting value, so `initialMode` describes it better than `connectionMode`. The wager application's owner becomes `target`, and its analytics becomes `crossServiceAnalytics`. I will check that this matches the type the wager application really asks koin for.

I could drop the named arguments and pass values by position, which would sidestep the names. But the connection and the wager application each take several `koin.get()` values in a row. Without names a reorder would compile silently and wire the wrong thing. Keeping named arguments and fixing the names is the safer option. The comments that talk about the connection's `hlsDataSource` and the core's `settingRepository` also need updating so they name the new parameters.

In Kotlin, renaming a parameter breaks every caller that passes it by name. So each constructor declaration has to change along with every other factory, test fake and call site that names these parameters. Other player-core factories probably pass `target`, `scope` or `settingRepository` to their own cores and need a look. The same cleanup also touches `PlayerCore` directly: listeners become assignable properties, `SelectCommand.userId` becomes nullable, and the hold is set through a property. Those are separate from the renames here but will compile together.

The resulting wiring must be unchanged. Thumbnail and chat repositories stay null for sessions that are not registered. Hearts still use only the id and server location. The wager application still runs on `applicationScope`. The connection and the candy wager application share the same `wageredCandyRepository` instance. A test should build a core from a registered session and from an unregistered one, then check that the optional repositories are present or null as before. It should also check that the connection starts in `NotParticipate`. Above all the project must compile, since the compiler is what catches any caller still using an old name.